The location smoothing wrapper no longer matches the gateway it delegates to. The gateway's smoothing filter operations now have new names: creating a filter, feeding it an update, stopping it, and setting its level. The smoothing result model also spells its coordinates out as latitude and longitude. Because of this the wrapper stops the map feature from building. It should call the current gateway operations and fill the result model correctly, while keeping its existing public methods and behaviour so that callers need no changes.

Today `MapLocationSmoothFilterDataSource` forwards each of its methods to a gateway method with the same name: `fetchLocationData`, `smoothLocation`, `syncRecord` and `deleteRecord` on `dataSource`. It builds `MapLocationSmoothResult` with `lat` and `lng`. The gateway now exposes `newSmoothingFilter`, `smoothingFilterUpdate`, `smoothingFilterStop` and `setSmoothingLevel`. The result model now uses `latitude` and `longitude`. So every delegation and both result constructions point at names that no longer exist.

I am keeping the wrapper's own public signatures unchanged and only retargeting the bodies. Renaming the wrapper to match would spread the change to every caller. The behaviour inside `smoothLocation` must stay the same. The timestamp is still divided by 1000.0 before it is passed on, so milliseconds arrive as fractional seconds. The warning level is still converted with `toDouble()`. The catch path still returns the raw `lat`/`lng` with warning level 0.0 and an empty message, now under the new field names. One thing stands out: `deleteRecord(id)` will now forward to `setSmoothingLevel(id)` and `syncRecord()` to `smoothingFilterStop()`. The wrapper names no longer describe what happens. Whether an integer id is really the right argument for a smoothing level needs a look, and so do any callers that rely on the old meaning.

A test should pin down a few things against a fake gateway. It should check that each wrapper method reaches the matching new operation. It should check that the timestamp is passed as fractional seconds. A successful update should map the latitude, longitude, warning level and message through. A throwing gateway should fall back to the input coordinates with level 0.0 and an empty message.